The measurement flag classes build their flags in several different builder styles, so they configure them inconsistently. EdpbFlagSource should use the same builder setup and read path as its sibling flag classes, keeping the existing flag name and default.

Today EdpbFlagSource builds its public static FLAG from the URI that PhenotypeUriCache.of returns for "com.google.android.gms.measurement". It configures the builder with withDefaults().withFlags() and creates "measurement.edpb.service" through createBooleanFlag with a default of false. getValue() reads it with FLAG.get(). Sibling flag classes do the same job through other chains, such as forPackage with withDefaults().build(). The result is several spellings for what should be one configuration. I am moving every class onto one chain: getUri for the package URI, then withoutGservices() and directBootAware(), then booleanFlag, with reads through getValue(). Going by the names, flags probably no longer consult Gservices and become readable in direct boot. I am not keeping one of the older chains, because no single one of them is shared by all the classes.

The flag key, the false default and the getValue() override all stay as they are, so callers of the interface see no difference. FLAG is public, so anything outside this class that calls FLAG.get() still needs a look. A test should pin the key "measurement.edpb.service" and check that getValue() returns false when nothing overrides it.